Merging receipts still relies on the older open-check, totals and close calls on `SaleTransaction`. The sale transaction API now exposes differently named operations. The merge should also discard an emptied source receipt through the cancel path rather than settle it. Merging must keep working and totals must stay correct.

Today the view does three things with `SaleTransaction`. It treats a single receipt as mergeable only when `isOpen()` is true. It calls `updateTotals()` on each source before closing it with `close(false, null)`. It calls `updateTotals()` on the target before `store()`. The transaction class now offers `isSaleOpen()`, `recalculate()` and `cancel(...)`, so these call sites have to follow. The source receipt's items have already been moved into the target, so I treat it as voided and route it through `cancel`. Closing it would probably book it as a finished sale. The order stays the same: recalculate first, then cancel, so the source ends with its final values. The comment above that step still says "closing" and could be reworded.

Other callers of the old names need a look across the project. A test should merge two open receipts and check three things: the target's recalculated total, that the source ends up cancelled, and that a missing or non-open single receipt still yields an empty index array.